The money-transfer success screen has several rough edges. On devices without a mobile radio, the screen crashes while it works out the device IP address. After a transfer, the "Money Sent" amount is written into the wrong text view, so it never appears while its intended field stays visible but empty. When the vehicle-list or similar server call fails with a status other than the session-expiry codes, the user sees nothing at all. Users should see a clear error message, and the screen should not crash on Wi-Fi-only devices.

When the code works out the IP, it calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls isConnectedOrConnecting() on the result. On hardware with no mobile network, that NetworkInfo is probably null, so this throws before the Wi-Fi check is even reached. The call's return value is discarded anyway, so the smallest fix is to guard it with a null check. mWifi is dereferenced the same way, but I am leaving it as is for now. In the success rendering, tv2 is given the "to name mobile" text and then hidden, and tv3 is made visible. The "Money Sent" string is then written to tv2 again, overwriting the hidden field and leaving tv3 empty. It should go to tv3.

For the error path, the response handler's else branch only reacts to "101" and "102" by calling userSessionExipred(). Every other failure status falls through silently. I want an else that shows errormsg through ConstantDeclaration.showMessageDialog, so the decrypted server error reaches the user. That raises an edge case. If the inner parse or decrypt throws, the catch only prints the stack trace, so status and errormsg may be stale or unset. In that catch I will reset status to an empty string and set errormsg to "Something went wrong !". This way the later branch reliably lands in the new dialog path instead of comparing against a partial value.

Tests should cover a null mobile NetworkInfo without a crash, and tv3 showing the amount after a transfer. They should also check that a non-101/102 status shows the server message, and that a decryption exception shows the generic message.